The plan-comparison code is hard to read. The shared class that carries plan figures into the comparison tables, and gets their results back, is named `plus`. Every table takes it as `myplus`, and the names say nothing about what the object holds. Several toolbar models and a category panel also have opaque names such as `MscaCashModel` and `CategoryPanel2`. I want these types and parameters renamed so the names describe their roles, with the doc comments kept in step. Nothing the tables compute or display may change, because this is purely for maintainability.

Today `PayoutPlanTablePanel.updateRows` takes a `plus myplus`. When `myplus.valid` is false, it only empties the table. Otherwise it computes the original and target plans from `openDate`, `startDate`, `originalTerm`, `targetTerm`, `principal`, `originalRate` and `compounding`. It builds three rows: original, target, and total impact. It then writes the description lines, the display fields, `visible` and `colour` back into the same object. `InterestRateRiseTablePanel.updateRows` follows the same pattern with a method branch. `PayoutPlanValues` extends `plus`, and `plus` in turn extends `LoanPlan.Scenario`. The logic is fine. The trouble is that `plus` and `myplus` tell a reader nothing, and the Javadoc inherits the same meaningless word.

The fix is a rename only. I'll call the class `PlanFigures`, because its own comment describes it as the plan figures handed to the comparison tables, and the parameter becomes `plan`. A class name must match its file, so the class moves to a file of the new name. Every reference has to follow: the `extends` clause of `PayoutPlanValues`, both `updateRows` signatures, and probably the third comparison table that the class comment mentions. That third table still needs a look. I'm renaming the parameter as well as the type, because leaving `myplus` behind would keep half the noise. The Javadoc in both panels should say `plan.valid` and "into plan", so it reads consistently.

I could keep `plus` as a deprecated subclass or alias so old references still compile. I don't think that's worth it here: this is an internal type, and an alias would keep the old name alive. A plain rename across the project is cleaner, and the compiler will flag anything I miss.

The same cleanup covers the toolbar models and the panel. `MscaCashModel` becomes `CategoryToolBarModel`, and its subclasses become `ReportToolBarModel`, `AccountToolBarModel`, `DataTrailToolBarModel` and `StatementToolBarModel`. `CategoryPanel2` becomes `ParentCategoryPanel`. Each constructor name changes with its class, and every `extends` and `new` site elsewhere has to be updated. I also need to check for any place that refers to these classes by name as a string, such as reflection or property lookups. A compile won't catch those, so they need a search. The property keys themselves, like `PROP_MSCA_RPTMS` and `PROP_20_PCTGL_DMC_NM`, are lookup strings and stay as they are.

The main risk in a mechanical rename is silently changing an expression. In `updateRows`, every `myplus.x` must map to `plan.x` with nothing else touched. That includes the negated principal passed to `repayment` and `totalInterest`, and the `targetTerm - originalTerm` differences used for the impact row, the zero check, the "Increasing"/"Reducing" choice and the year/years wording. It also covers the assignments where `displayTargetRate` deliberately takes `originalRate` and `displayTerm` takes `targetTerm`. The colour decision on `roundTo(d7 - d3, 2)` and the untouched invalid path also have to come through exactly.

For verification, a test should build a plan-figures object with fixed inputs, run `updateRows` on both panels, and pin down the results. It should check the three row string arrays, both description lines, `descriptionLines`, the display fields and `colour`. It should cover a term increase, a term decrease, and a zero difference under scenario 1, scenario 2 and any other value. It should also confirm that `valid == false` leaves the object's fields as they were. The expected values should match what the current code produces. For the toolbar models, a check that each still constructs and builds its toolbar is enough.